The coroutine body that calls collect() on MusicService is written against opaque, unclearly named types: its base class d84, the interface g91, the scope type rf0, the unit value ol4.a, and the project's own Continuation2 and ResultUtils. Nobody reading it can tell what it is meant to be. Sibling coroutine classes are moving to the standard Kotlin and kotlinx.coroutines types. This one should follow so it reads like ordinary coroutine code and matches its neighbours. Its behaviour should not change.

LaunchedCollectAction is a two-argument suspend lambda body. Its create method builds a fresh copy that holds the same MusicService. Its invoke casts the scope and completion, runs invokeSuspend on that copy with the unit value, and always returns unit, whatever invokeSuspend gives back. invokeSuspend rethrows a failed result, then calls stateHolder.collect() and returns unit. All of this is spelled with unclear local types (d84, g91, rf0, ol4, Continuation2, ResultUtils). That hides the fact that these are just SuspendLambda, Function2, CoroutineScope, Unit, Continuation and ResultKt.

I could add friendlier local aliases or wrappers around those names. But the sibling classes (HotSearchPlaylistsLoader, JobLauncherCoroutine, LyricsRequestCoroutine) are moving straight to the kotlin and kotlinx.coroutines types. I'll do the same here, so one convention holds across the package. That means extending SuspendLambda with arity 2 and implementing Function2<Object, Object, Object>. It also means switching Continuation2 to Continuation, rf0 to CoroutineScope, ol4.a to Unit.INSTANCE and ResultUtils.throwOnFailure to ResultKt.throwOnFailure, and updating the inline comment that names the return value.

Whatever still constructs LaunchedCollectAction has to pass a kotlin Continuation now, so those call sites need a look. The same goes for anything that treats it as g91. A test should check four things. invoke returns Unit.INSTANCE. collect() runs exactly once per invoke, on a new instance and not the receiver. A failure result passed to invokeSuspend throws before collect() is reached.